The event names in PlayerEvent2 do not match the names that callers of the player surface now expect. Screens like the TV show page, which are moving from the old PlayerEvent and PlaybackContext to the newer PlayerEvent2 and PlaybackContext2 types, match on StartVetoed and ShowStart. Today's names are OnNonFatalException, OnFatalException, CanStartShow, CanStartLive and Vetoed. The event names should be brought in line so that migrated screens compile against PlayerEvent2 without renaming anything on their side. The aim is a plain naming scheme where an event names what happened, with no "On…" or "Can…" prefixes.

PlayerEvent2 is a sealed hierarchy. It has two exception events: OnNonFatalException keeps its throwable private, and OnFatalException exposes it. Both are hand-written classes whose toString, equals and hashCode depend only on the wrapped exception. It also has a nested sealed StartEvent with three data classes: CanStartShow, CanStartLive (with private liveFeedIdMedia and isCompleted) and Vetoed. The TV show fragment is being moved onto PlaybackSurface.onEvent with PlayerEvent2. It matches on PlayerEvent2.StartEvent.StartVetoed and ShowStart, which don't exist yet, so the names need to change.

I'll rename OnNonFatalException to NonFatalException, OnFatalException to FatalException, CanStartShow to ShowStart, CanStartLive to LiveStart and Vetoed to StartVetoed. I'm keeping the fields, their visibility and the equality semantics exactly as they are. I could add typealiases for the old names, but that keeps two vocabularies alive while the migration is supposed to remove one, so a straight rename is cleaner. The hand-written toString strings embed the class name literally. They must change with it, or log output and any string-based assertions would still show the old names. The same goes for the `other !is …` checks in equals and the KDoc that mentions the non-fatal class.

The other code that uses these events has to follow. That means every `when` over PlayerEvent2, every place that constructs these events, and probably tests that compare toString output. The compiler catches missed references because the old names no longer resolve, but string-matched logs won't be caught. A test should pin down that FatalException and NonFatalException compare equal only when they wrap the same exception and print with their new names. It should also check that StartVetoed carries its PlaybackResolution through to a listener like the show fragment.